In RaceHud, the array holding the three race flag sprites (green, yellow and checkered) is named lp_a_spr_0. The name says nothing about what it holds, and it sits right next to lp_a_spr_1, which makes the two easy to confuse. Anyone reading the loading, drawing, light-blinking or flag-position code has to trace the loadSingleFrame calls to work out that it means flags. The field should have a name that clearly says it holds the flag sprites, so the HUD code is easier to read and maintain. Behaviour must not change at all.

Right now RaceHud keeps a private SpriteAnimator array, lp_a_spr_0, with three elements. The constructor allocates it. The loading code fills slot 0 from "flag_grn", slot 1 from "flag_yel" and slot 2 from "flag_chk", centres each one horizontally at lp_ht_2 + 5 and hides it. The draw loop calls draw() on each. The light-blinking routine sets each sprite's visible flag from values_id and calls paintFrame(). getFlagPosition copies the position of element 0 into the caller's array. Every use treats the array as "the flags", but the field name hides that.

The fix is a plain rename of the field to flagSprites, applied to every reference in the class. Because the field is private, no other file can refer to it, so the change stays inside this file. I am leaving lp_a_spr_1 alone for now. Its comment groups it with lap numbers, but I have not yet checked how it is loaded and used, and a focused rename of one field is easier to review than a sweeping rename. I also considered splitting the array into three separate named fields, one per flag colour. I rejected that because the loops and the blinking code index by i and n, and those need an indexable array.

The main risk is missing a reference. The Java compiler will flag any leftover lp_a_spr_0 as an undefined symbol, so a clean build confirms the rename is complete. I need to touch the declaration, the constructor allocation, the three loading blocks, the positioning loop, the draw loop, the blinking routine and getFlagPosition. The array size of 3, the sprite names, the positioning arithmetic and the order of index access all stay exactly the same.

No new behaviour needs testing. Any existing rendering or HUD checks should still pass unchanged. A useful check is that getFlagPosition still returns the position of the green flag, meaning element 0, at the centred x and at y equal to lp_ht_2 + 5. It should also confirm that the visibility each flag gets from the blinking logic matches what it was before the rename.